The reports screen lists loading/unloading, alert, consumption and Evvelin status reports, but it has no geofence summary. Users who need to see geofence activity cannot reach such a report from the list. Add a geofence summary entry that opens the report.

ReportsFragment builds a fixed list of ReportEntry objects. Each entry pairs a string resource label with a numeric code and a fragment constructor reference. The list ends with the Evvelin status entry (code "3229"), and nothing in it covers geofences. The gap is simply that no entry exists, so I append one more ReportEntry after the Evvelin line. It uses label R.string.geofence_summary, code "1205", and the constructor reports.geofence.GeofenceSummaryFragment::new. I also have to add a comma after the previous entry.

The code string probably gates visibility by permission or feature ID, like the other entries. I still need to confirm that "1205" is the right identifier for the geofence report. Other files need work too: the string resource for the label, and the GeofenceSummaryFragment class in the reports.geofence package, which must have a no-arg constructor. A test should check that the list includes the geofence entry with code "1205" and that selecting it creates a GeofenceSummaryFragment.